The main window opens with an empty message map, so the settings the program read from its settings file at startup never reach it. The window should open with those settings loaded as its configuration. The settings dialog's choices should also persist on the application context, so other code can read the current option settings after the dialog closes.

Right now openMainWindow reuses MainFrame2.getInstance() if one exists. Otherwise it builds a new MainFrame2 with a fresh, empty CountedMap. The options that AppContext.getInstance().getOptions() holds from the startup settings file are never passed in, so the window's messages come out blank. I will put those options into a CountedMap and hand it to AppConfig2.loadConfig. The window then takes AppConfig2.config as its map, so the shared configuration and the window's messages are the same object. Loading only when no instance exists matters. The main window refuses a second instance, so reloading on a later call would overwrite configuration the window already uses.

The settings button's action will now keep one SettingsDialog. After the modal dialog closes, it pushes the dialog's settings back through frame.getSettings().setOptionSettings. That call needs a Settings5 field with a getter and setter on this context, starting from a default Settings5. A test should check that a newly opened window carries the startup options, and that the option settings reflect the dialog after it closes.